PaddingContent still implements the old Function2 interface and casts its composer argument to app.flow3.Composer, unlike the sibling content lambdas. It should accept the same composer type and use the kotlin.jvm.functions and kotlin.Unit types, so callers can invoke it without a type mismatch.

PaddingContent is a Function2 whose invoke reads kind, casts composerArg to app.flow3.Composer, touches the changed Integer, and renders a star rating with flags derived from the constant 1. The mismatch is in the types, not the logic. Function2 and Unit come from the local functions and core packages, while the composer type the rest of the code now passes is p0.p_2. That name is unclear, but it is the type the neighbouring lambdas cast to. A caller handing over a p_2 would probably fail at the cast, and a caller expecting a kotlin Function2 could not use this class.

I could wrap or bridge the old Composer type, but IconLabelContent, ConfirmDialogContent, StaffDetailsContent and the others are switching their imports and casts the same way. So I retype the imports and the local cast and leave the body alone. ChangedFlags still comes from app.flow3. A test should invoke both kind values with a p_2 and an Integer and check that no ClassCastException is thrown.